When a query is built programmatically and serialised to ADQL, some clauses come out in a form the ADQL parser doesn't accept or that differs from what a user would write. An exists filter comes out as "not exists host", not "host not exists". Ordering by an aggregate such as count(*) emits the value reference's internal representation instead of the ADQL text. Serialised statements should be valid ADQL that parses back to the same filter, so generated queries can be stored, shown and re-run.

Right now ExistsFilter.toString formats the keyword first and the operand last, giving "exists x" or "not exists x". It also uses the reference's plain toString, not its friendly string, and its own comment says as much. ADQL puts the field first ("host exists", "region not exists"), so the serialised where clause can't round-trip through ADQLQueryParser. OrderBy.toString has the same problem. It formats valueReference directly, which is probably fine for a simple field but not for an aggregate like count(*). Both classes should use toFriendlyString(), which is the ADQL-facing form.

I'm fixing this at the node level, not by special-casing inside the statement serialiser. Statement serialisation probably builds on these toString methods. Correcting them means every path that renders a filter or order-by produces valid ADQL. In ExistsFilter I'll reorder the format to put the friendly reference first, then the optional "not ", then "exists", and update the comment to match. In OrderBy I just swap in the friendly string. One edge case is the negated form: the "not " prefix has to sit between the field and "exists" without leaving a double space. That works because notString carries its own trailing space and is empty otherwise.

The tests belong in StatementTest. The first builds a where clause that ANDs a positive and a negated exists, then asserts the exact string "select host from logs where (host exists and region not exists)". It also parses that string back and checks the filter is equal, which is the real round-trip guarantee. The second takes a count(*) value reference straight from the parser, orders by it descending, and asserts "select host from logs order by count(*) desc". That pins down the friendly rendering of aggregates.